LViS-related fragments stop reacting to LViS close events once their view is destroyed and recreated, for example after returning from the back stack. The close subscription needs to be live for every view instance, so the fragment keeps responding after view recreation.

BaseLViSRelatedFragment subscribes to LViS close events in onCreate, through homeActivity and subscribeToLViSClose. The subscription probably lands in generalDisposable, which onDestroyView clears. onCreate runs only once per fragment instance, so after a view teardown and rebuild nothing subscribes again, and close events go unobserved. I move the subscription into onViewCreated so it is made again with each view. That matches the clearing in onDestroyView better than trying to exempt this subscription from the clear. When there is no host activity, the homeActivity?.let guard still skips the subscription, as it does now.

Subclasses such as LiveFragment and SplitModeFragment override onViewCreated without calling super today. Each of them needs a super.onViewCreated call, or the subscription never happens. Any other subclass that overrides onViewCreated needs a check too. A test should destroy and recreate the view, fire a close event, and confirm it is handled once, not zero times and not twice.